Callers reading a numeric mobile config value through the cached reader can only get an int. Values that need more than 32 bits come back truncated to their low bits. They need a way to read the full 64-bit value through the same cached, consistency-checked path, and the uncached reader should offer it too.

Today CachedMobileConfig.getInt looks up valueCache by key. On a cached Long it re-reads config.getLong, reports a mismatch through reportInconsistency, and returns the cached value cast to int. On a miss it fetches config.getLong, caches the full long, and returns it cast to int. The cache and the comparison already work on the full long. Only the return type loses the high bits, so 4294967297L comes back as 1. I'll put the lookup, comparison and caching in a synchronized getLong on the interface that returns the long unchanged. getInt then becomes a narrowing wrapper over it. That is better than copying the cache logic into two methods, which could drift apart.

The existing comment about keeping the low 32 bits now belongs to getInt's cast, so I'll reword it to say that. getInt's behaviour stays the same, truncation included. UncachedMobileConfig also has to implement the new interface method, simply as config.getLong. Tests should check that getLong returns a value above the int range intact, and that getInt on the same key still gives the low 32 bits. They should also check that a changed underlying value is reported through either getter and that the cached value keeps being returned.